When preferences are saved, the tertiary scale is written with the same conversion as the secondary gain. Reloading the settings gives back a different tertiary scale than the user chose. It should round-trip like the other scales. Code elsewhere also needs a named default mode for opening an item.

Right now the save routine converts `primaryScale` with `scaleToInt` and `secondaryScale` with `gainToInt`. It then reuses `gainToInt` for `tertiaryScale` under key `encodedStrings[122]`. That looks like a copy-paste slip. The tertiary value has its own scale, so encoding it as a gain stores the wrong integer, and the next load reads back a different value. The fix is to encode it with `tertiaryToInt`. I need to check that `tertiaryToInt` is the exact inverse of whatever the load path applies to that key. Changing the reader to expect a gain-encoded value instead would keep the mismatch in the model. Values already saved in the wrong form will probably still load incorrectly once.

Separately, other parts of the project are moving to the section names the main window uses. That code probably wants a plain named constant for the default way of opening an item, so I am adding one public int with the value 0 next to the other defaults. Any caller that treats 0 as the standard mode still needs a look. A test should save and reload a non-trivial `tertiaryScale` and confirm it comes back unchanged, while the primary and secondary scales keep their current behaviour.